Several screens in the app still use raw numbers where named values already exist. Order types are passed around as bare 1, 2 and 4. View visibility is set with 8. Background colours are set with 0. Toast durations are given as 0. Readers have to rely on nearby comments to know what each number means, and those comments can drift from the code. The Order model's own doc even notes that the literal 4 is used instead of the type code. Every one of these spots should say what it means, with behaviour left exactly as it is today.

In the product detail screen, enter_type 2 hides both buy buttons with setVisibility(8). The two WebViews get setBackgroundColor(0) so the layout shows through behind the server HTML. The single-product purchase path starts ProductSubmitOrderActivity with orderType 4. Each number but the order type carries a comment explaining it, which is a sign the code isn't saying it. The same pattern shows up in ProductSubmitOrderActivity's currentType checks against 1, 2 and 4, the list adapter's lottery path, the violation list's order type 1 and Toast duration 0, the order list's payState checks, and Order's own parameter building. Order already declares ORDER_TYPE_PD, ORDER_TYPE_ES and ORDER_TYPE_PO, and the pay-state checks move to PAY_STATE_NO and PAY_STATE_YES. So the model owns the vocabulary and the callers just don't use it.

I'll swap each literal for the platform or model name: View.GONE, Color.TRANSPARENT, Toast.LENGTH_SHORT and the Order constants. That means importing Color and Order here, and Order in the other callers. Redefining constants locally or adding an enum would break the int contract carried through intent extras and setOrderType, so I'm not doing that. The values have to stay identical: 8, 0 and the type codes must line up exactly, or a sender and receiver fall out of step. That matters most for ProductSubmitOrderActivity's getIntExtra default, which must still be the PO code. I'll trim the comments that only decoded the numbers and keep the ones that explain intent. Some kept comments in other files still mention "type 1" or "4", and those can be reworded later.

Nothing should change at runtime. A quick check covers it. Opening details with enter_type 2 should still hide both buttons. Buying from details or from the lottery list should still reach the quantity flow. A violation submission should still take the PD layout, and the paid/unpaid order lists should keep their titles and pay-button visibility.